CommonCarAdapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, so the list can crash or bind the wrong views. The adapter should refer to its layout and views through the generated R constants.

In getView, when no recycled view is passed in, CommonCarAdapter inflates layout 2130903131 with the parent and attachToRoot false. It then pulls five children by numeric ID into a CarViewHolder: name, status and info TextViews, a RelativeLayout content container and a SwipeRightLayout. These literals only match today's generated R values. Any added or removed resource can renumber them, and nothing would flag it at compile time. I'm replacing each literal with its symbolic name: R.layout.common_car_item and R.id.common_car_name, common_car_status, common_car_info, common_car_content and common_car_swipe. I'm also importing com.bellabex.car.R. I'm not hardcoding fresh numbers, because that only moves the problem.

The casts, the inflate arguments and the tag/holder flow stay exactly as they are. The same cleanup is going on in sibling adapters and activities such as CommonAddressAdapter, so this file should match them. I still need to check that the layout XML really declares those IDs with compatible view types, or the build or the casts will fail. A quick test should inflate a row and confirm that all five holder fields are non-null and have the expected types.